There are two separate notification helper classes, one in the `permission` package and one in the `notification` package, each with its own API. The app should use a single helper for checking whether notifications are allowed, opening the system setting that allows them, and building notifications. That way callers stay consistent and only one class needs maintaining.

Right now MainPresenter imports the helper from the `permission` package. It calls `isGranted(context)` to decide whether to show the notification dialog, and `request(activity, 999)` from the dialog's positive button. Another class imports a helper of the same name from the `notification` package. I want one helper in `util` that covers both jobs. It checks `areNotificationsEnabled` through NotificationManagerCompat, opens `ACTION_APP_NOTIFICATION_SETTINGS` for this package with `startActivityForResult`, and also handles channel creation and builders.

In MainPresenter I switch the import and rename the calls to `isNotificationEnabled` and `openNotificationSettings`. Request code 999 stays as it is, so the activity's result handling should still line up, but I want to confirm what that handler does. Before removing the old classes, every other user of them still needs checking. A test should pin down two things: the dialog appears only when notifications are disabled, and the positive button launches app notification settings with request code 999.